The screen content class still depends on three small helpers that live in loose top-level packages: a traffic-safety form state, the placeholder and leading-icon slots for the search field, and a click action that flips a remembered state flag. Equivalent pieces already exist in the app's own packages for the UI, chat and map route code. The screen should use those, so these loose packages stop being dependencies here and can eventually go. The outlined search field should keep showing a channel-search label and icon. The click that changes the remembered flag should behave as it does today.

Today the screen imports its traffic-safety form state from the forms package and a toggle action from the shared package. Its outlined search field takes its placeholder and leading icon from chat.SearchFieldSlots. Inside the remembered-value block, the click handler is a StateToggleAction built from the second MutableState and the integer 6, then cast to ClickCallback. Other screens already take these pieces from app.valrerex.ui, app.chat and app.map.route. Keeping this class on the stray copies is what keeps those packages alive.

The change itself is a swap of references. TrafficSafetyFormState is only an import move, so no call site changes. For the search field I point the placeholder and leading-icon slots at ChatActionLabels.searchChannelsLabel and ChatActionLabels.channelsIcon. The long positional argument list and the changed masks stay as they are, because only the slot values change. For the click I construct SetFlagAction with the same MutableState and the same 6. I am assuming its constructor takes the same arguments and that the integer picks the same behaviour. I still need to check that against the class. The old name says "toggle" and the new one says "set", so if the click currently flips the value back and forth, a set-only action would change what the user sees. The cast to ClickCallback also has to hold for the new class.

Once nothing else imports the forms, chat and shared helpers, they can be deleted, but I have to search the project for other users first. Tests should cover two things. The search field should render the channel-search label and icon in every state, including loading and empty. Tapping the control should leave the remembered flag with the same value as before, on the first tap and on a repeated tap.